When a player returns from the End, their Cobraxite armor flight-tick progress is reset to zero, while the cobra-kill and ore-mined counters carry over. Flight progress toward the sky advancement should survive every respawn, death or not, like the other counters.

Right now `onPlayerClone` in `TheSkyIsMineCheckProcedure` returns early when `event.isWasDeath()` is false. So `CobraxiteArmorFlightTicks` is copied only after a death. A return through the End portal is a non-death clone, and it gives the new player a fresh persistent tag with the flight ticks at 0. The comment says this was deliberate, but it makes this counter act unlike the others and drops flight progress for no gameplay reason. The simplest fix is to remove the guard so the value is always copied from the original. I will rewrite the comment to say the copy now happens on every clone. I am not adding a separate non-death path.

In the test, the End-return respawn (`respawn(player, true)`) should now expect 9 flight ticks instead of 0. The death respawn check stays at 9, and the kill and ore counters keep their expectations.